Agreements and claims cannot actually be created or resolved through the JSON actions. Submitting the new-agreement or new-claim form stores an empty record, because none of the submitted fields (volunteer, applicant, date, day, time range, state, notes; or agreement, claim type, notes) reach the business layer. Resolving a claim as a GESTOR reports OK without doing anything. Agreements should be saved with the submitted data, noting whether the volunteer or the applicant proposed them. Claims should be saved with the claimant's notes and date. A gestor's accept or reject decision should really be applied.

Right now `altaAcuerdo` parses the form into `FrmDetalleAcuerdo`, builds a new `AcuerdoB` and hands it to `BusinessFacade` without setting a single field. `altaReclamacion` does the same with an empty `ReclamacionB`. `resolverReclamacion` is worse in a quieter way. Its comment even says the result is set to OK as soon as the form parses, and that is exactly what it does. It never calls the facade, so a gestor's decision is thrown away while the client is told it succeeded. The cause is plain: the mapping from form to entity was never written, and neither was the delegation.

For agreements I copy each form field into the entity. The voluntario, demandante and rango ids go through `Integer.valueOf`. The date string becomes a `Date` through `Varios.cadenaAFecha`, so I need the import for `Varios`. The day id is passed as the raw string, since it is a letter like "L". The state is an id that I turn into the enum with `Enumeraciones.getEstadoAcuerdoPorId`. I still need to check that this helper and `getTipoReclamacionPorId` exist with those signatures. The form is not trusted for the mode. Whoever calls is the proposer, so I read `identificacionUsuario.getRol()`. A VOLUNTARIO gives `SOLICITADO_VOLUNTARIO`, and any other role gives `SOLICITADO_DEMANDANTE`. That fallback also covers a gestor or admin who might reach this action, which is acceptable for now.

For claims I set the agreement id, the claim type (through the enum lookup), and the first claimant's observations. I fill `fechaReclamante1` with the current time on the server rather than taking it from the form, because the caller is the first party and the filing moment is now. This uses `java.util.Date`, and I need to confirm it is already imported in this class. The second party's reply is written elsewhere: the facade's respond path fills `observacionesReclamante2` and `fechaReclamante2`.

For resolution I call `businessFacade.resolverReclamacion` with the claim id and a boolean. The boolean is true only when `respuestaReclamacion` equals "true", ignoring case. Anything else, including a missing value, counts as rejection. That is the conservative reading, because accepting a claim annuls the agreement and its hours stop counting. I keep the GESTOR authorization check as it is and just trim the now-false part of the comment.

On edge cases: `Integer.valueOf` throws on null or non-numeric input. These calls run inside the existing try blocks, so a bad form probably ends up in the error handling rather than in a half-built record, but it is worth checking what that handler reports. Several pieces outside this class have to line up for the flow to work end to end. `Reclamacion` needs a generated identity id so inserts get a key. The facade needs gestor branches that list all agreements and claims. The service interface needs `recuperarListadoAcuerdos` and `recuperarListadoReclamaciones`.

A test should go through the whole cycle. A volunteer proposes a Monday agreement, and the applicant then sees `idDia` "L", mode `SOLICITADO_VOLUNTARIO`, state PENDIENTE, and the hours consumed. The applicant files a claim and the volunteer responds. The gestor sees both sets of observations and resolves with "true". After that the agreement must read ANULADO, the applicant must get the acceptance message, and consumed hours must drop to 0. A second case should cover removing an agreement that has a claim attached.